Several Robolectric tests check that a permission denied for good ("don't ask again") is not asked a second time. Each test does this by hand: it grabs the last permission request, answers it with PERMISSION_DENIED arrays sized to match, settles the looper, and asserts the request object is unchanged. The same five or six lines are copied across many screens, with magic values like -1 mixed in. I want the "refuse the pending request and confirm nothing new is asked" step expressed once, in one readable line per test, so the intent is clear and the tests stay consistent.

Right now the permanent-denial tests in FenronorShlokListActivityTest and its siblings all repeat one ritual. They take shadowOf(screen).getLastRequestedPermission(), in some tests check its requestCode (127 for storage, 126 for play, 128 on the favorites screen), and call onRequestPermissionsResult with a hand-built array of denials. They then call driver.settle() and use assertSame to show that no new request appeared. The denial arrays are written out as PERMISSION_DENIED triples in some tests and as {-1, -1, -1} in others. Their length has to match the number of permissions requested, so they are fragile. That bulk also hides what each test is about: the dialog or message that comes after the refusal.

I plan to give AppDriver a helper, refuseLastRequest(activity). It denies every permission in the last request, settles, and reports whether a fresh request was made. Each test that checks a requestCode then keeps that assertion, because the code tells which flow asked, and calls assertFalse on the helper. Building the denial array from request.requestedPermissions inside the helper removes the length bookkeeping. Wrapping only the onRequestPermissionsResult call would leave the identity check repeated in every test, and that check is the real assertion, so the helper returns it as a boolean.

The shlok-list test needs this twice, once for the storage flow before tapping button2 and once for the play flow. Both still work against the same screen instance. Once the helper is used, PackageManager, ShadowActivity and assertSame are no longer needed in the test files, and assertFalse has to be imported where it is missing. The tests should still prove that each flow asks exactly once and that the storage message dialog shows afterwards.